In the support chat, I can't tell at a glance which messages are mine and which are support's replies. My own messages should sit on the right and support's replies on the left, like a normal chat. A test should guard this layout so it doesn't quietly regress.

Today the support test opens a request, waits until both the user's question and the "Answer " + id reply appear in messagesRecyclerView, then checks that messageEditText is shown and newSupportCreate is hidden before moving on to the send button. Nothing checks where each bubble is placed. A regression that draws both sides with the same alignment would pass unnoticed. Whatever makes the adapter or item layout tell sender from support still needs a look, and probably needs adjusting, so the test has something real to hold on to.

I compare the R.id.message view inside each row rather than the rows themselves. Rows probably span the full list width, so their bounds would be equal whatever the alignment. I require both the left and the right edge of my message to be greater than the reply's. That is stricter than checking one edge: a wider bubble can't pass just by being wider. It also fits the short texts used here. Right-to-left layouts are outside what this assertion covers.

Separately, the Others screen's appInfoLabel currently shows the rate-app text. It needs its own binding, and OthersTest should check "General" and "Genel".